The baby-names list adapter is written against unclear RecyclerView names: it extends something called `g_2`, its holder extends `d0`, and its overrides and notifications are single letters such as `b`, `a` and `f`. Nobody can tell which callback is which, and it is unclear whether this even builds or gets called against the RecyclerView library the app uses. The adapter should use the standard RecyclerView adapter and view-holder API, so rows are created, bound, counted and removed through the normal callbacks and the class reads like the project's other list adapters.

Right now `BabyNamesAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. Two methods are both called `b`: one inflates `item_baby_names` and returns a `BabyNameViewHolder`, and the other binds a `ChildInfo` by position. `a()` returns `items.size()`. After removing an item, the removal code calls `f(position)` and then `a(position, items.size())`. From the bodies and the comment near the removal, these clearly mean create, bind, item count, item removed and item range changed. Under these names RecyclerView probably never recognises them as its callbacks, so I want to use the library's own names.

The fix is to map each name to its standard counterpart: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemRemoved` and `notifyItemRangeChanged`. The bodies stay exactly as they are, and the notifications keep their order and arguments. Renaming inside this one class would be enough for this adapter. The only thing that matters is matching what RecyclerView calls, and the other adapters (chips, bump time, archived pregnancies, appointment types) need the same treatment so they all agree. Any caller that uses these adapters by the old names, and any subclass, still needs a look.

A test should check that a list of N children yields `getItemCount()` of N. It should check that binding position 0 puts the first child's name in `nameText`, with the number shown as position plus one. It should also check that removing an item shrinks the list and sends the removal notification for that position to a registered observer.